The video player's top bar and action row pull their icons and menu labels from a set of loose, separately named values: a close icon, share and subtitles icons, the overflow "more" icon, and label/icon pairs for the offline, upload and delete menu entries. These should all come from one shared holder per screen, the way the music player already gets its artwork icon. The holder's names should say what each entry does, such as download for offline or send to server for upload. Nothing the user sees or does should change.

Right now `VideoPlayerLayout` puts `closeIcon()` inside the close `IconButton`. `VideoPlayerActions` calls `shareIcon()`, `subtitlesIcon()` and `moreIcon()` for its buttons. In the overflow menu it pairs `offlineLabel()` with `offlineIcon()`, `uploadLabel()` with `uploadIcon()`, and `deleteLabel()` with `deleteIcon()`. These are free-standing composable pieces that each call site reaches by bare name. The new music player code already gets its constant slot content from a single holder object, `ComposableSingletonsMusicPlayerUi.artworkIcon`. I want the video player to follow that pattern, so each icon or label is one fixed instance held in one place. The holder's name is an odd form, but it matches the music player one, so I'm keeping it.

I'll point every call site at `ComposableSingletonsVideoPlayerUi` and take the chance to name entries by their action. The offline label becomes `downloadOfflineText` and its icon becomes `downloadIcon`. The upload label becomes `sendToServerText`, and the delete label becomes `deleteText`. The icons for close, share, subtitles, more, upload and delete keep their names under the holder. I could keep the old top-level names and have them forward to the holder. That would leave two ways to reach the same thing and invite drift, so every caller moves over directly.

Everything around the slots stays as it is. `onInteraction()` still fires before each action in `VideoPlayerActions`. The menu still closes (`menu = false`) before the menu action runs. The share and subtitles buttons still appear only when their callbacks are non-null. The overflow box still appears only if `onOffline`, `onUpload` or `onDelete` is supplied. The menu items stay disabled when `enabled` is false or `transferBusy` is true. The `LaunchedEffect` that closes the menu when `enabled` drops is also unaffected. I'm only swapping what fills the icon and label slots.

The holder has to exist with all ten members before this compiles. After that, the old loose values should go, and I need to check whether anything else in the project still refers to them by their old names. A UI test should check three things. The close, share, subtitles and more buttons render their icons. Each overflow entry shows the expected text and icon. The three menu items are disabled while a transfer is busy. A second test should confirm the overflow button is absent when none of the menu callbacks are given.